Tidy up some redundant conversions in the live TV screen. In several places a drawable resource ID is boxed through Integer.valueOf before being passed to Glide, and the aspect-ratio cycling turns an int into a String and parses it back into an int before handing it to the video fragment. These round-trips are noise that makes the code harder to read and costs a little for nothing. The behaviour must stay exactly the same: the same placeholder images on load failure and the same aspect-ratio steps.

Glide is called in three catch blocks as fallbacks. One sets the background to R.drawable.gradient_bg when the theme URL load throws. Two set R.drawable.icon for the channel image and the info image when loading a stream icon throws. Each wraps the resource ID in Integer.valueOf. Separately, when the aspect-ratio button cycles, current_resolution is kept within range by resetting to 0 once it passes 4. It is then passed to videoFragment.setAspectRatio as Integer.parseInt(String.valueOf(current_resolution)). Both are pointless round-trips: the value that arrives is the same int.

The fix is to pass the raw int in every case. Glide's load has an overload that takes a resource ID as Integer, so autoboxing picks the same resource load the explicit boxing did. For setAspectRatio, current_resolution is already an int, so passing it directly gives the same value. I still want to check what type setAspectRatio declares. That tells me whether the call goes to the same overload as before, rather than only being legal Java. I am not changing the try/catch structure, the placeholder and error settings on the theme load, or the branch that handles the other player with its bound of 5.

There is nothing new to pin down with tests; this is meant to be a change with no effect on behaviour. A quick check should confirm the fallback drawables still appear when a load fails. It should also confirm that cycling aspect ratio past 4 still wraps to 0 for the first player.